Many activities still wrap findViewById calls in explicit casts to ListView and AdView. With a compile SDK at API 26 or later, findViewById is generic and the casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly and behave exactly as they do now.

In this activity, onCreate looks up bckysListView and adView with explicit (ListView) and (AdView) casts. It then sets the adapter, initializes MobileAds and builds an AdRequest. Since findViewById became generic, the return type is inferred from the assignment target, which is the local ListView variable and the mAdView field. The casts therefore do nothing and get flagged as redundant. I could suppress the warning or leave these files alone. But the same pattern repeats across many near-identical activities, so I'm removing the casts everywhere in one consistent sweep.

Behaviour stays the same. Type checking now comes from the inferred generic, so a wrong view type still fails at runtime with a ClassCastException, and a missing id still gives null. This relies on the compile SDK being at least 26, which I still need to confirm in the build configuration. No new test is needed beyond checking that the project compiles and that the list and banner still appear.